Some links can't be opened by name today: an order's tracking details, an order's feedback, the password reset, and the standalone WhatsApp opt-in. Notification inbox links such as "How did order … go?" and "Where order … went" lead nowhere. Each name should open its screen so users can rate an order or follow its delivery straight from a notification.

The `SCREENS` map in `NavigationArgs` turns a screen name from a link into a fragment class. It already covers `track_order_status`, `my_orders`, `change_pwd`, `account_verification` and `whatsapp_standalone_success`. It has no entry for an order's item-level tracking details, the order feedback dialog, the reset-password screen, or the standalone WhatsApp OTP screen. A deep link naming any of these probably finds nothing to open. The fix is to register `track_order_details` → `TrackOrderDetailsFragment`, `order_feedback` → `FeedbackDialog`, `reset_password` → `ResetPasswordFragment` and `whatsapp_standalone` → `WhatsAppOtpFragment`. Keeping the lookup in one table, rather than special-casing these in the notification detail code, keeps every link path consistent.

I still need to check a few things. `FeedbackDialog` is a dialog, so the navigator has to show it as one. Each fragment has to read its order id or other arguments from the link's extras. The mock backend needs inbox notifications whose links carry these names. Tests should open the inbox rows "How did order 100000900 go?" and "Where order 100000900 went" and tap "Click here". For feedback, they should set the rating and the comment "Came on time", submit, and see the "Thank You For Your Feedback" toast, the dialog dismissed and the comment on the server. For tracking, they should see the details screen.